Method tracing calls are hard to read and inconsistent across the codebase. In this Wi-Fi selection fragment, every method marks its start and end with single-letter calls (`v` and `y`). Other classes do the same job with a different pair (`i` and `o`). A reader cannot tell from the call site which call opens a traced span and which closes it, and the two conventions look like different things.

Every traced method should use one clearly named pair for entering and exiting. Behaviour, trace IDs and the placement of each call should stay exactly as they are.

This fragment wraps almost every method in a pair of trace calls keyed by a numeric ID. `MethodTrace.v(id)` comes first, and `MethodTrace.y(id)` comes before each return point. Examples are `onItemClick` with 60910, `refreshScanResults` with 60939, and the anonymous `scanRunnable` with 60729 and its scan callbacks with 60693 and 60704. Other classes such as the Kotlin data class and `RobotManagerContext` use `MethodTrace.i` and `MethodTrace.o` for what is plainly the same start/end role. So one concept carries two opaque letter pairs, and nothing at the call site says which side of the span a call represents.

The root issue is naming, not behaviour. I want a single vocabulary, `enter` and `exit`, used everywhere. A mismatched or missing closing call is then obvious when reading a method with several early returns. This fragment has plenty of those: the destroyed-activity guards, the bounds check on `position` against `scanResults.size()`, the mesh branch in `refreshScanResults`, and the retry cutoff in `scanRunnable`.

One alternative the code invites is restructuring each method around a single exit, for example try/finally, so only one closing call is needed. I'm not doing that here. It would change control flow in lifecycle callbacks and async listeners, and it would turn a mechanical rename into a behavioural refactor across many files. Keeping every call in its current position, with its current ID, means the emitted trace stays the same except for the method invoked.

The edge cases are about pairing. Every path out of a method must still hit exactly one `exit` with the matching ID. The early returns inside `onItemClick`, `getDeviceIdForResult`, `getExistingDeviceState`, `refreshScanResults`, and the `onError` callback all need their closing call renamed alongside the opening one. The nested anonymous classes (the confirm-click listener, the `refreshLayout.post` runnable, `scanRunnable`, and its listener) carry their own IDs. Those must not be confused with the enclosing method's ID when renaming. The IDs themselves must not change.

Beyond this file, `MethodTrace` must expose `enter` and `exit`. I still need to look at that class to see whether those exist or need adding. I also need to check whether `v`/`y` and `i`/`o` should remain temporarily for callers not yet converted, or be removed once every call site, Java and Kotlin alike, is migrated. Many other classes use the same calls, so the rename has to sweep all of them together, or the build will break wherever an old name lingers.

A test should pin down that each traced method produces balanced enter/exit events with identical IDs on every path. That includes the early-return paths: an out-of-range `position` in `onItemClick`, and the mesh branch of `refreshScanResults`. It should also check that the ID sequence for a normal flow matches what it was before. A simple recording stub behind `MethodTrace`, if the project allows one, would let a test assert on the recorded sequence directly.